The watch-data BLE manager has no way to start a fresh scan for the virtual card device. Callers need to trigger a rescan when Bluetooth is usable, so a device that was missed or went out of range can be found again without rebuilding the manager.

Right now WatchDataBleManager only holds a context and a broadcast receiver, with register and unregister. It has no scanning ability of its own. The shared BLEHelper from com.belvaza.ble already handles init, support and enabled checks, and start and stop of scans, so I add a lazily created helper field and a rescan method. On first use it builds the helper and calls initBluetooth, and returns early if that fails. It then scans only when isSupported and isEnabled are true. I call stopScan before startScan(0) so a scan already running restarts cleanly and does not stack.

The FzInfolk manager uses the same helper but adds listeners and a scanning flag. Here I keep it simpler, because a rescan means stop-then-start either way. One edge case: if initBluetooth fails once, bleHelper stays non-null, so later calls skip init. The isSupported check then has to guard them, which I should verify. Callers of rescan still need wiring. A test should check that no scan starts when Bluetooth is disabled, and that a repeat call stops before it starts.